The main chat never shows the rate-answer row under an assistant reply. Its mapping always passes that the review row is hidden, and a tap on like or dislike does nothing, even though the chat manager already tracks when a rating is due. Users should get the row after an answer, when one is due. Their like or dislike should be recorded so the prompt does not come back, and a dislike should open the negative feedback sheet for that answer's model.

Right now mapChatMessages in ChatMessageUiMapper takes an onReviewClicked parameter but never uses it. The inner mapping always gets showReview = false and onReviewClick = {}, so the row can never appear and a click on it is dropped. I'll add a showReview parameter, pass it straight through, and turn the inner callback into a call to onReviewClicked with a boolean. The inner callback gives me a rating value, and I take it as positive exactly when it equals VisibilityPresenter.RATING_LIKE. I'm also changing onReviewClicked from a suspend lambda to a plain one, because the inner click handler is probably not a coroutine context. Keeping it suspend would mean giving the mapper a scope. It is cleaner to let the caller decide where to launch.

In ChatViewModel, the caller wraps the call in viewModelScope.launch and passes the rate-answer visibility (index 1 of the combine) as showReview. That visibility flow has to become true when the manager's isRateAnswerVisibleFlow says a rating is due, not only when rateAnswerController is visible. The view model's onReviewClicked stores Like or Dislike through setRateAnswerResult, and on a dislike it opens the feedback sheet with lastChatBotId. Starting a new send should clear a row left unanswered, so it counts as ignored. A test should check that a like maps to true and any other rating maps to false, that showReview reaches the inner mapping unchanged, and that a missing chatRecord still returns an empty list.